WifiConfigActivity is hard to read and maintain because many of its names are misspelled or misleading. The broadcast threads and runnables are spelled "Brocast", "Trhead" and "Brodcast", the UI refresh method is "UIUdpate", and fields like TwoSet, mDialog2 and mTimer2 say nothing about their purpose. Worst, mStopedFlag is true while configuration is running and false when it stops. I want every name in this class to say what it means, with no change in behaviour, so the next person working on Wi-Fi provisioning does not misread the start/stop logic.

Today the class drives provisioning with two worker threads, a sender that loops calling mConfig.startConfig() and a receiver that reads replies from the multicast socket. Both loop on `while (mStopedFlag == true)`. The flag is set true when Wi-Fi is connected or when the start button launches ConfigMulticast, and set false on a valid reply, a timeout, a back key or teardown. The name says "stopped" while the value means "running", so every conditional reads backwards. That includes stopThread, which only interrupts when the flag is true. Renaming it to mRunning makes each assignment and check read the way it behaves. I keep the values and conditions as they are, because this is a rename and not a logic change.

The other names are either typos or numbered placeholders. mBrocastSendTrhead, mBrocastRecvThread, mCfgBrodcastSendRunnable, mCfgBrodcastRecvRunnable and mCfgBrocastPacket get "Broadcast" spelled properly. UIUdpate becomes updateUi. mDialog2 is the add-device dialog built in dialog(), so it becomes mAddDeviceDialog. mTimer2 and mTimerTask2 only schedule MSG_TIME_OUT after TIMEOUT * 10, so they become mTimeoutTimer and mTimeoutTask. That also sets them apart from mTimer and mTimerTask, which stopUpdateTimer probably handles. TwoSet, ThreeSet and FourSet are passed straight into the ConfigMulticast constructor after SSID and PWD. I plan to call them pauseStart, pauseSsid and pausePwd, but I still need to check those constructor parameters to confirm what each one controls.

A few small items belong in the same cleanup. addDevice names its second argument resultString, yet it is forwarded as the devId of getStrOfAddDevice, so I rename it devId. getStrOfAddDevice, getStrOfDevice and getStrOfTimeZone each put the formatted string in a local variable only to return it, so they can return String.format directly. setStatusBarColor(0) becomes Color.TRANSPARENT, which is the same value but states the intent, and that needs the android.graphics.Color import. The catch variable e1 becomes e. None of these change the result.

I prefer renaming in place over extracting the broadcast logic into its own class or swapping the boolean for an enum state. Those would mix behaviour risk into what should be a reviewable, mechanical change. The threads, the handler messages and the timer lifecycle all stay exactly as they are. mRunning stays a static volatile Boolean, and the static int fields stay static, so I am not changing sharing across instances either.

The main risk is anything that reaches these members by name rather than through the compiler. LanTest reads the sender thread with ReflectionHelpers.getField(config.get(), "mBrocastSendTrhead") and joins it so a leftover sender round does not leak into later tests. That string has to become "mBroadcastSendThread", or the test fails at runtime rather than at compile time. I also need to search the rest of the project, including other tests, layouts and any reflection or ProGuard rules, for the old spellings and the flag name.

For testing, the existing LanTest flow is the right guard. It pauses, stops and destroys the activity, checks that port 6830 can be bound again, and joins the renamed sender thread. If the lookup resolves and the join finishes, the rename is wired through. Beyond that, the behaviour around the running flag should be pinned so the rename provably changed nothing. The flag should be true after a start with Wi-Fi connected, and false after a matching reply, after a timeout message, and after teardown. Both broadcast threads should then leave their loops.